The binding classes look up variable and field ids through several different id holders: BR2 in three packages and BindingIds in another. Ids should come from one shared generated class. Then a variable set on any binding matches the ids the rest of the app uses, and the setup stops being fragmented and confusing.

Right now this tutorial binding imports BR2 from the bindingids package. It compares BR2.activity against the incoming variableId in setVariable, and it passes BR2.activity to notifyPropertyChanged in setActivity. Sibling bindings pull ids from different places: app.BR2, app.br.BR2, bindingids.BR2, and app.binding.BindingIds. If these holders assign different integers to the same name, a caller passing the shared id would get false from setVariable. A property change would also be broadcast under an id no observer listens for. I'm pointing everything at com.melmero.smartparcel.db.BR rather than picking one of the BR2 variants, because BR is the class the data binding tooling generates, so it is probably authoritative.

For this file, only the import and the two references to activity change. The setVariable logic and the dirty flag stay as they are. I still need to check that BR in that package actually declares activity and the other names the siblings use, including _all, selectedMonth and giftType. I also need to find whether any code still references the old holders before they can go.

A test should call setVariable with BR.activity and a NewShopListTutorialActivity and expect true. It should call it with an unrelated id and expect false. It should also check that setActivity notifies observers with BR.activity.